Network callers use several callback types with unclear names (xn, bo, HttpCallback), and the existing RequestCallback only points at bo. One documented callback type should serve every request, stating its call order and when success versus failure fires.

Today RequestCallback extends bo, and its only documentation is "see bo". Fragments pass xn objects, the Kotlin coin screen and NetworkTest pass HttpCallback, and HomePageTest passes bo directly. How these relate is unclear from their names. A reader cannot tell when onFailure fires rather than onSuccess, or in what order the hooks run. I would rather make RequestCallback a standalone abstract class than keep the others as aliases, because aliases would leave the same confusion in place. It will have empty onBefore, onAfter and onFailure(String) methods and an abstract onSuccess(T). Its doc will say it runs on the main thread: onBefore first, then onSuccess with the parsed answer whatever its state, or onFailure when the server can't be reached or the answer isn't JSON, and then onAfter.

Because onSuccess also receives answers that are not OK, callers such as signTask still have to check isStateOK themselves. Every caller needs to switch to RequestCallback, including the paged-list pageCallback helpers and the tests. The view-model and repository signatures probably have to accept RequestCallback as well, and whether bo, xn and HttpCallback can then be deleted still needs a look. In NetworkTest, the Calls recorder should pin down the hook order, and that an unreachable server gives onFailure rather than onSuccess.